Each Robolectric job test class clears leftover app state in its own setUp, and the copies have drifted apart. ProductTourTest only resets two database singletons. Every test should start from one shared, complete reset, so that state from an earlier test's application cannot leak in.

Today ProductTourTest's setUp calls TestSupport.installProviders. Then, by reflection, it nulls every static field whose type is the class itself, on PlantDatabaseHandler and NotificationDatabaseHelper. MyPlantsTest, PlantLogTest and LightChartExportTest each carry their own variant. They cover different lists of helpers, and only MyPlantsTest clears FileProvider's sCache of roots. Because the lists differ, a helper that one class forgets can keep a database from a previous test's application. Nulling the field without closing the helper is also weak.

I am putting one resetApp in TestSupport and having every setUp call it. It will close the helper singletons so that the next getInstance opens the current test's files, and it will clear FileProvider's cache. In this class that replaces the loop and drops the java.lang.reflect.Field import. The other test classes need the same swap. The check to pin down is that the tour and MainActivity start-up tests still pass when run alongside the other suites.